Several generated request messages in the volunteer-scheduling code, including GetEventScheduleListRequest, call into the protobuf base classes through short, unclear member names such as x, B, A, u, r, t, I, n, s, f, p and o. Those names do not match the members the protobuf runtime defines for GeneratedMessageV3 and its Builder. As a result, these messages cannot be built and used against the library as expected. Each message should use the runtime's standard members again, so that parsing, serialization, sizing, equality, hashing and builder change tracking work normally.

Today GetEventScheduleListRequest overrides and calls base-class members by one- or two-letter names. The no-arg factory is x, the unknown-field hook inside the parsing constructor is B, and the unknown-field set is the field A. The finishing call after parsing is u, and the accessor-table hooks are r on the message and k on the builder. The string helpers are t, I and n, the memo fields are s and f, and the builder notifications are p and o. Several of these carry @Override, so they have to match real base-class members exactly. The names are unclear and probably match nothing in GeneratedMessageV3 or AbstractMessage, so the class very likely does not compile or link against the runtime. The other request messages in the scheduling package have the same problem.

The fix is to use the runtime's own names everywhere. The hooks become newInstance, newBuilderForType and internalGetFieldAccessorTable, with the builder's k collapsing to the same internalGetFieldAccessorTable name. Parsing uses parseUnknownField and makeExtensionsImmutable, and the unknown-field set becomes unknownFields. The memo fields become memoizedSize and memoizedHashCode, and the helpers become isStringEmpty, writeString, computeStringSize and checkByteStringIsUtf8. The builder calls onChanged and onBuilt, and build() throws through newUninitializedMessageException. I considered keeping the short names and adding forwarding shims. That does not work for the @Override methods, and it would leave every message depending on names nobody can read, so renaming at the use sites is the only clean option.

Some renames need care. The single letter A is used two ways: it is the unknown-field set, and it is also the static parse-delimited-with-registry helper. Each use must be mapped by context, not by search and replace. The static helpers F, G, D and E all become overloads of parseWithIOException, and z and A become overloads of parseDelimitedWithIOException. The compiler picks the right one by argument type, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. In the parsing constructor a local builder is also called unknownFields, so the assignment in the finally block must be this.unknownFields, or it becomes a self-assignment to the local.

Behaviour should stay as it is. writeTo still skips empty strings, writes field 1 and then field 2, and appends the unknown fields. getSerializedSize uses the same guards, treats -1 in memoizedSize as "not computed" and stores the result. hashCode treats 0 as "not cached", so a hash that really is 0 is recomputed each time, which is acceptable. mergeFrom still copies only non-empty strings. setEventIdBytes and setEffectiveDateBytes still reject null first and then check UTF-8. The finally block in the parser keeps its job of preserving unknown fields when parsing fails, so a partial message attached to an exception still carries them.

The same renaming has to happen in the sibling messages: GetUnmarkedTeamMeetingsCountRequest, GetUpcomingMeetingCountsRequest, GetIndividualAssignmentsRequest, and probably the rest of the package that uses the short names. Getters like getUnknownFields that return A directly need updating too. Afterwards I should search the package for any leftover calls to p(), o() or the single-letter statics, since one missed site will stop the build.

A test should pin down the round trip. Parse bytes that contain both string fields plus an unrecognized tag, re-serialize, and confirm the bytes match and getSerializedSize equals the written length. It should check that empty strings are omitted from the output and that equal messages have equal hash codes. It should also cover builder merges, where empty strings in the source leave the target's values alone. Finally, setEventIdBytes should throw on malformed UTF-8 and on null.